The download manager posts its "wait" and "doing" status events through a project-local event hub. The rest of the app is moving to standard libraries, so subscribers listening on the greenrobot EventBus never receive these download updates. Download status events should reach EventBus subscribers.

Today `DownloadManager` gets `EventHub.getDefault()` in two places. The first is when a task is queued behind a running one; the comment notes that the "wait" status is posted even when the task was already queued. The second is when a task is registered in `downloadingTasks` and marked "doing" before it goes to the executor. Both post an `EventDownload`. Other files are swapping their custom wrappers for real libraries: kotlinx coroutines replaces the local coroutine types, and a plain `lastIndexOf` replaces a splitter helper. So this hub should become org.greenrobot's `EventBus`.

The smallest swap is to change the import and use `EventBus.getDefault()` with the same `post` call. I keep the local variable name so the logic stays the same, including the duplicate "wait" post. Subscribers to `EventDownload` probably need checking, to make sure they are registered on EventBus with `@Subscribe`. A test should show that addTask posts "wait", or "doing" when nothing is running, to an EventBus subscriber.